The request helper pulls the user's ucid, sid and service ticket through a long chain of account-center and account-helper calls. After a network value is written into the client extras, it replaces those extras with an object from an unrelated toast utility. That can drop the network value it just wrote. Account ids should come from one plain session source, so every request envelope, query string and client_info string reflects the current login. The client extras in each envelope should keep the per-request network entry, not be swapped for outside data.

Two request builders in RequestHelper follow the same steps. Each takes a cached JSON envelope and writes ucid and sid into its "client" object on every call, because those ids change on login. It then parses a fresh RequestEnvelope from the cached text and puts a "network" extra. Last, it calls setClientExtra(ToastUtil.getClientExtra()). The query-string builder appends ucid and sid the same way, and the client_info builder starts with the service ticket. All four places reach the account through AccountCenter.getInstance().getAccountHelper(), a singleton chain that gives this class a hard dependency on the account centre.

The extras problem is the main one. putClientExtra("network", ...) probably writes into the envelope's client "ex" object, and the very next statement replaces the extras wholesale with whatever ToastUtil hands back. That object has no relation to this envelope, so the network entry is likely lost, and a toast helper is an odd owner for request metadata anyway. I would rather have the envelope keep its own extras. So I pass clientParams.getJSONObject("client").getJSONObject("ex") back into setClientExtra. This keeps the call site's shape but leaves the extras built from the cached template plus the network value. Dropping the setClientExtra call entirely is the other option, but I am not sure setClientExtra does nothing beyond storing the object, so I keep the call and feed it the envelope's own data.

For the account ids, I switch every read to static UserSession getters: getUcid, getSid and getServiceTicket. They replace the singleton chain in both envelope builders, the query string and the client_info string, so all four read from one source. Other files are moving their account lookups too, so I need to check that UserSession is backed by the same login state they now use. Otherwise ids could disagree across requests.

Edge cases: if the cached template has no "ex" object, getJSONObject("ex") throws JSONException. The existing catch logs it, and clientParams may then be half built, so I should confirm the template always carries "ex". A logged-out state may give zero or empty ids, and they go into the strings as they are, as before. A test should check that ucid and sid follow a login change between two calls, that the network entry survives in the client extras, that the cache text is not changed by per-request edits, and that the query string and client_info start with the current values.